The converters expose two vocabularies for the same operations. The typed methods use names like lift, allocationSize and write, but the untyped entry points that generic callers use go by liftAny, sizeAny, writeAny and an Object-typed toRustBuffer. I want one naming scheme across every converter, so generic and typed code read the same and the shared helpers match it.

Today each converter, OptionalIntConverter among them, implements Object-accepting bridges: toRustBuffer(Object), liftAny, sizeAny and writeAny. Each one casts its argument and forwards to a typed method such as toRustBuffer(Integer), liftToObject, allocationSize(Integer) or writeOptional. I rename the bridges to lowerIntoRustBuffer, lift, allocationSize and write across all the converters. The helper FfiConverterHelpers.lowerIntoBuffer becomes lower in the same pass. The @Override markers on these bridges come off. Whether RustBufferConverter and FfiConverter declare the new signatures, and every external caller of the old names, still needs a look. I keep the forwarding bodies and only change the names.

The risk is overloading. allocationSize(Object) now sits beside allocationSize(Integer), and in ObjectHandleConverter lift(Object) sits beside lift(long) and write(Object, ByteBuffer) beside the typed write. Each bridge casts or unboxes before it calls, so Java picks the more specific overload and the bridge cannot call itself. A test should pin this down: call each Object entry point on every converter, including a null optional. It should check that values round-trip and that nothing recurses.